The caching database does not build or wire up correctly because it refers to an implementation of the pending match request store that the project does not appear to have. The store's real implementation lives in the same package under another name. The database should create and register that implementation, so that pending match requests can be read and written through the cache again.

Right now `CachingDatabase_Impl` refers to `PendingMatchRequestStore_Impl` in two places. The type-converter map calls its `getRequiredConverters()`, and the synchronized lazy getter does `new PendingMatchRequestStore_Impl(this)` the first time `_pendingMatchRequestStore` is null. That class probably does not exist in `incoming.data.local`. The class that implements `PendingMatchRequestStore` there seems to be `IxnoTroRoomDao`, though its name is unclear. So the fix is to point both places and the import at it. The alternative is to add a new `PendingMatchRequestStore_Impl` that only wraps or duplicates the existing one, and I'd rather not keep two implementations of one store.

Both references have to change together. Otherwise the converter map and the instance the getter hands out would describe different classes. The map key stays `PendingMatchRequestStore.class`, because callers ask for the interface. I still need to check that `IxnoTroRoomDao` implements `PendingMatchRequestStore`, has a constructor that takes the database, and has a static `getRequiredConverters()`. The double-checked null test inside `synchronized(this)` stays as it is. A test should get the store from the database twice and check that it is the same non-null instance, and that the required-converters map has an entry for `PendingMatchRequestStore`.